Several SDK callback overrides in NorreVanServiceImpl still use placeholder parameter names such as p0, p1 and p2. Examples are the INewPlayerListener object and onAuthFailed. Anyone reading or changing these callbacks has to check the SDK to learn what each argument means. Please give every parameter a name that says what it is. Behaviour must stay exactly as it is. The same tidy-up is going on in the player activities, so the naming should match theirs.

Right now the playerListener object overrides every INewPlayerListener method with generic names: p0 for the CastBean, and p1/p2 for the ints, floats, strings and longs, except the Int onInfo overload, which already uses what/extra. onAuthFailed takes p0: Int and p1: String?. Most of these bodies are empty. onCompletion calls actionListener?.onDisconnect() and onStop calls stateListener?.stop(), and neither uses its parameters. Renaming is therefore purely about readability and cannot change behaviour.

I'll name the CastBean bean everywhere. onInfo gets what/extra in both overloads. That matches the existing Int overload and makes the String overload consistent with it. onVolumeChanged gets percent, onCompletion gets type, onSeekComplete gets position, and onError gets what/extra. onPositionUpdate gets duration and position, which assumes the SDK passes duration first. I should check that order against the SDK docs, because a wrong name there would mislead more than p1/p2 does. onAuthFailed gets code and message.

Kotlin only warns when an override's parameter names differ from the supertype's. It would only matter if callers used named arguments, and nothing calls these listeners that way. The Demo activities get the same kind of rename for their ITXVodPreloadListener, InitListener and recognizer callbacks. Their log strings keep the old "p0 = " labels, so log output there stays the same. No new test is needed. The module should still compile, and a cast session's completion and stop should still trigger onDisconnect and stop as before.